The view binding classes, including BottomBarBinding for the included bottom bar, implement an unclear interface `o1.a_2` and look up child views through `o1.b_2.a`. They should use the standard AndroidX view binding contract and child lookup instead. That way the bindings read clearly, behave the same as other AndroidX bindings, and fit tooling that expects `ViewBinding`.

BottomBarBinding is a bind-only holder around a RelativeLayout root. It implements `a_2` and finds tv_count, tv_preview and tv_send by calling `b_2.a(rootView, id)`. Inside a labelled `missingId` block, the first null result breaks out of the block, and the failing id is reported. The names `a_2` and `b_2` say nothing about what they are. Their roles match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`, so I am switching the class to those. I am not adding a local wrapper, because another helper would only move the unclear name somewhere else.

I am changing the two imports, the `implements` clause and the three lookup calls. The missingId control flow, the order of the ids and the field assignments stay as they are. The other binding classes need the same swap, and some of them use fully qualified names inline. I still need to check that the viewbinding dependency is on each module's classpath, and that nothing else relies on `o1.a_2` as a type. A test should bind a root that lacks tv_preview and confirm that the reported missing id is tv_preview. It should also confirm that a complete layout binds all three TextViews.